The configuration-change handling in the terms-and-conditions screen (and the similar plan disclosure screen) names its WebView layout-params local `parmas`, a misspelling. It reads as a typo and hurts searchability and review. Rename it to the conventional spelling with no change in behaviour.

In the config-change branch of `TermsAndConditions`, the code builds a `LinearLayout.LayoutParams` with WRAP_CONTENT for width and height. It stores it in a local called `parmas` and passes it to `webView.setLayoutParams` so the WebView measures again for the new configuration. The only problem is the name. `PlanDisclosure` repeats the same misspelling in both of its `webview[0]` and `webview[1]` null-guarded blocks. I'll fix those there as well so the two screens stay consistent, and a search for the typo should find no other uses to check.

I'm only renaming the variable to `params`. I'm not pulling the repeated layout-params setup into a shared helper, because that would turn a cosmetic cleanup into a structural change. Each variable is block-local, so nothing shadows or collides with it, and the constructor arguments stay the same. Behaviour doesn't change, so no new test is needed. The existing build and any rotation or configuration-change checks for these screens should still pass.